The radiator valve results screen shows nothing or shows pressure drops in the wrong form. The view model now delivers localized valve results whose pressure drops are already in the user's unit. The screen should list each suitable valve with its setting, minimum pressure drop, drop at half-open and drop at fully open, formatted in that unit, as the separators list already does.

ResultsContent filters state.result for SuitableRadiatorValve and prints setting, dpMin, firstValue and secondValue as raw numbers with "%.2f". The view model's result now holds localized items instead, so that filter probably finds nothing and the placeholder shows even when valves suit. Each item still carries the valve itself (its nameReference feeds the name column) and a plain numeric setting. The three pressure drops, dpMin, dp50 and dp100, are values that already carry a formattedValue in the user's unit. I filter for LocalizedValveResult and keep the setting on "%.2f", since it has no unit. For the three drops I print formattedValue instead of reformatting the numbers myself, so the unit conversion and rounding stay in one place. The separators list takes the same approach with its differential pressure. A null drop still shows "–".

The new Robolectric test drives the radiator valves screen from a typed system flow and compares it with the legacy screen for the same flow. It also covers a flow for which no valve suits. It should check that the rows appear in the selected unit, and that the empty case still shows the no-devices placeholder.